In the offline top-up screen, the code that opens the bank image in the photo viewer uses numbered local names (list2, intent2, bundle2). The numbers carry no meaning and make the block harder to read. It should use plain names, with the behaviour left unchanged.

Inside a switch in ChongZhiXianXia, one case builds a one-item list that holds bankimgstr. It wraps the list in a Bundle with "position" 0 and the list stored as a Serializable under "list", attaches the bundle to an Intent for Photo, and starts the activity. The suffix "2" on list2, intent2 and bundle2 suggests a second copy of something, which confuses readers. The TuiGuang drawingCache1 field is getting the same cleanup.

I'll rename the three locals to list, intent and bundle and keep every statement otherwise identical. The "position" and "list" keys and the Serializable cast must not change, because Photo probably reads exactly those. The main risk is a compile clash: another case in the same switch may already declare list, intent or bundle without its own block, so I need to check the other cases' scopes. There is nothing new to test beyond checking that tapping the image still opens Photo at index 0.